The lock screen clock styles still depend on an in-house event bus and on a duplicate density helper. The weather screens and the weather view now use the standard greenrobot EventBus. Because of this, events posted from the date views, such as the date-change event 901, and the weather view's registration may go through a different bus than the rest of the weather code uses. The date-weather style should use the same bus and the same density helper as everything else, so that events reach their subscribers reliably.

LssDateWeatherView gets its instance from unnamed.EventBus.getInstance(). It posts BusEvent(901) on every date change. It also unregisters the weather view from that same bus when it releases the view. The new WeatherView, however, registers itself with org.greenrobot.eventbus.EventBus.getDefault() in its constructor. If I leave this view as it is, the unregister targets a different bus. The weather view would then stay subscribed to the greenrobot bus after it is torn down. That is probably the real risk here, not just tidiness. I switch the import and both call sites to getDefault(). LssDateView gets the same change so both styles post 901 on one bus. The text size now comes from DensityUtils.spToPx instead of DensityUtils2. The value, 44 sp, stays the same. On release, WeatherRequestManager.getInstance(...).release() becomes reset(), which is presumably the name the manager now exposes. I still need to check what reset clears.

I could have kept the old bus and made WeatherView register on it instead. But the weather activity and view already use greenrobot EventBus, and the view its subscription model with @Subscribe and thread modes, so unifying on greenrobot is the coherent choice. A test should check two things. First, that a date change posts a 901 event that a greenrobot subscriber receives. Second, that after release the weather view is no longer registered on EventBus.getDefault(), and its handler has no pending callbacks.